The callback interfaces and filter setters in the anime screens use names that describe the wrong thing. A list listener's "refresh" method actually fires when the last page has arrived. "Item selected" fires for each anime a request loads. The search callback's "onSearch" delivers a message to show the user. The controller's "query" and "genre" setters carry a filter kind and its value for every filter: genres, years, studio and highest-rated. These names mislead anyone reading or extending the fragments. The names should say what each callback and setter really does, and behaviour should stay exactly as it is.

Right now AnimeMoviesFragment's list listener implements `onRefresh`, which hides the progress indicator, notifies the adapter and clears the loading flag. `AnimeRequests` calls it when a filter page comes back with fewer than `getPageSize()` items, so it is an end-of-data signal. The `ScreenCallbacks` anonymous class gets `onItemSelected` once for every parsed anime, which is loading, not selecting. `onSearch(String errorMsg)` only toasts a message. For filtering, the fragment calls `setQuery("filter_by_years")` and then `setGenre(text)` even when the text is a year or a studio, and the request posts those values as "filter" and "value" to Filter.php.

I'm renaming these at their source instead of just adding comments. `ScreenCallbacks` already declares `onEndReached`, so `onEndReached` for the list and page callbacks makes the end-of-data name consistent. `onItemLoaded` replaces `onItemSelected` in every nested interface, and `onMessage` replaces `onSearch`. `setFilterType` and `setFilterValue` mirror the "filter"/"value" parameters. The page callback's `onPageChanged` receives the total count, so it becomes `onCountChanged`. `GroupCallbacks.onGroupSelected` turns into `onError`. The implementers of that callback still need a look to confirm what they should do with an error message.

This is a rename, so every implementer and caller has to move together or the build breaks. That means this fragment, AnimeListFragment, the `ScreenCallbacks` interface, `AnimeRequests`, and probably the base controller holding the getters and setters, plus any detail or search screens implementing `PageCallbacks`, `SearchCallbacks` or `DetailCallbacks`. Method bodies stay untouched. The highest-rated branch sets only the filter type and never a value, just as it does today. A test should check that each filter (genres, years, studio, highest-rated) still sends the same filter type and value. It should also check that a short page still ends loading, and that per-item delivery and messages still reach the fragment.